PurposesViewModel2 still calls the old free-standing helpers: the regulation checks on the configuration repository, the purpose-membership checks, the purpose-vendor lookup and the "has vendors or purposes" check. Those helpers now exist as extension functions on their receivers, and the rest of the SDK is moving to that form. This view model should use the same style, so the calls read naturally and the old top-level helpers can eventually go away. Behaviour must not change: toggle states, visibility flags, partner counts and the sensitive-info footer have to come out exactly as they do today.

The view model works out several lazy flags (CCPA applicable, GDPR applicable, mixed regulation, purpose section visible) by passing configurationRepository into top-level functions such as isCcpaApplicable(configurationRepository) and isMixedForConsent(configurationRepository). Purpose membership works the same way. containsPurpose(collection, purpose) runs throughout the toggle-state logic, hasSelectedPurposeChoice, isPurposeConsented and the "all chosen" count. The partner count comes from getPurposeVendors(vendorRepository, purpose), and the footer item depends on hasVendorsOrPurposes(configurationRepository). These helpers now live as extension functions on the repository and collection types, so the view model should call them in receiver form.

This should be a mechanical, behaviour-preserving rewrite, so I map each old call to its matching extension: configurationRepository.isCcpa(), isGdprApplicable(), isMixedRegulation(), isMixedForConsent(), isNotMixedForBanner(), hasVendorsOrPurposes(); vendorRepository.getPurposeVendors(purpose); and someSet.containsPurpose(purpose). The CCPA one has a different name (isCcpa rather than isCcpaApplicable). I need to confirm it carries the same semantics and is not a narrower check. Before relying on it I'll open its definition. I'm keeping the private property name isCcpaApplicable so nothing downstream changes. The property used to shadow a free function of the same name, which was confusing. In receiver form that clash disappears.

I could have left the free functions in place as thin wrappers. That would keep two styles in the codebase, though, and the goal is to converge. A view-model-local helper would just duplicate logic. Calling the extensions directly is the cleanest option.

Nullability needs care. isPurposeConsented takes a Purpose? and passes it into containsPurpose, so the extension on the enabled-leg-int collection has to accept a nullable purpose and return false for null, as before. In the count lambda, null purposes are short-circuited before any membership call, so nothing changes there. In hasSelectedPurposeChoice, consentedPurposes, unconsentedPurposes and availablePurposes are all used as receivers. If any of them is nullable, the extension must be defined on the nullable type, or the call needs a safe-call that keeps the same result. I'll check their declared types. Operand order in the compound toggle-state conditions has to stay the same so short-circuiting is unchanged, even though these checks appear side-effect free.

Outside this file, the old top-level helpers probably still have other callers. They stay until every call site is migrated, and then they go. Test code that mocks or stubs the free functions, for example through static mocking of the file's class, will likely need to target the extensions instead. I'll search for those.

For tests, the most valuable thing to pin down is the purpose toggle state across the three outcomes: ENABLED when every applicable consent and leg-int part is chosen or not applicable, DISABLED when every part is refused or not applicable, and UNKNOWN otherwise. Essential purposes should always come out ENABLED. isPurposeConsented should return false for a null purpose. hasSelectedPurposeChoice should be true for a purpose missing from availablePurposes. The partner count text under TCF 2.2 should reflect the number of vendors for the purpose, and be null otherwise. The footer should appear only when vendors or purposes exist. The regulation flags should be checked under CCPA-only, GDPR-only and mixed configurations.